The SD card row on the camera setup screen reads recording time from `camera0RecordingTime` / `camera1RecordingTime` on the DJI API object. Those fields are being renamed so that the unit (seconds) is part of the name. Without updating this screen, the remaining-recording-time figure in that row would break. The SD card row should keep showing remaining space, total space, recording time and photo count for cameras 0 and 1 exactly as before.

Right now the storage description is built only when `cameraIndex` is 0 or 1. For any other index the row's description is left alone. For each camera the row shows remaining and total bytes through `UnitFormatter.formatBytes`, the recording time through `app.unitFormatter.formatTime`, and the remaining photo count. The recording-time argument is the only reference here to the fields being renamed, `camera0RecordingTime` and `camera1RecordingTime`. The new names, `camera0RecordingTimeSeconds` and `camera1RecordingTimeSeconds`, make it explicit that the value is seconds. That is probably what `formatTime` expects, but I should confirm it before relying on it. I'm only swapping the identifiers. I'm not converting anything here, because the value is meant to be unchanged and only its name is gaining a unit.

Other code that reads the old names needs a look too: HUD widgets, status bars, or anywhere the DJI layer assigns these fields. Any missed reference would fail to compile. The index 0/1 split and the fall-through for other indices stay as they are. A Robolectric test on `CameraSetupActivity`, opened from Drone Setup's camera row, should check that the SD card row's description matches `sd_card_space_remaining`, formatted with the harness's storage figures and with the recording seconds passed through `formatTime`. That pins down that the seconds value reaches the string unchanged.